The time-trend table model and the related trend classes carry redundant casts, such as casting elements of a list already typed as TimeTrendDataTagInfo. These produce compiler and IDE warnings and add noise. Remove them without changing behaviour, so the code reads cleanly and new warnings stand out.

In TimeTrendTagTableModel, tagList is already declared generically with TimeTrendDataTagInfo elements. The loop that hides every tag, and the loop that builds realTagList from the visible tags, still cast each tagList.get(i) to TimeTrendDataTagInfo before calling setVisible or isVisible. The cast does nothing at runtime, and the compiler flags it as unnecessary. The simplest fix is to call the methods directly on the typed element. I am not rewriting the loops as for-each, and I am not touching the `== true` comparison, because this is a warning cleanup and should stay minimal.

The same pattern shows up in several trend classes. These include the group-list access and the AbstractXYItemRenderer casts in RealTimeTrend, the getRowAt casts in TrendTreeTableModel and RealTimeTrendDataPanel, and the ColorComboBox cast in TimeTrendTablePanel. I'll clean them in the same pass. Each removal is only valid where the declared type already matches, so I'll check that everything still compiles. A test does not need to check new behaviour. The existing behaviour of hiding all tags and returning only the visible ones should stay the same.